The current subtitle on the cached video-with-subtitle model is read straight from a stored property. That value can go stale or disagree with the subtitle list and the current index. The playback interactor should always see a current subtitle that matches the model's real state, so that subtitle republishing stays correct.

In checkAndGetNextSubtitle, the interactor reads jungleVideoModelDomain.currentSubtitle from the cached model and uses it to decide whether the player timing has left the current subtitle. It republishes in that case, and also on the first subtitle. The domain model is changing so that the current subtitle is worked out on demand, probably from the subtitle list and the current index, instead of being held as a separate field that has to be kept in sync. Once that happens, this call site has to use getCurrentSubtitle().

I keep the null-safe let. A getter that looks up by index can still return null, for example when the list is empty or the index is out of range, and the existing fallback for that case has to keep working. Other callers of the old property probably need the same update, which still needs a look. A test should check that with the first subtitle covering 0..2000, a timing of 500 republishes on every call. It should also check that with index 3 covering 2000..4000, a timing of 2500 emits the cached model.